Asking the frame for its menu bar strips the File, Edit and other menus off the bar that is shown. A second request then returns an empty bar. Reading the bar should leave the displayed menus in place, and a bar handed back to setJMenuBar should come out with the same menus and Window last.

Today getJMenuBar builds a fresh JMenuBar and moves every menu except the last one, the Window menu, into it. The comment already says why index 0 is always the next one: a Swing menu belongs to only one bar, so adding it to the new bar takes it off the bar the frame shows. Each call therefore empties the real bar down to Window, and a second call finds nothing left to move. Copying the menus cannot fix this, because a JMenu cannot be cloned into two parents. The simplest honest answer is to return super.getJMenuBar() itself, with the Window menu still on it, and document that.

The catch is ordering. A caller that adds menus to the returned bar puts them after Window until the bar goes back through setJMenuBar. There, adding windowMenu again should probably move it to the end, since a component that is already in a container is removed before it is re-added. I will reword the comment in setJMenuBar to say this also covers the bar that getJMenuBar returned. The test should check three things: a fresh bar lists only Window, calling getJMenuBar repeatedly leaves File, Edit and Window shown, and passing the bar back keeps Window last.